Custom fonts across the app's screens still go through the in-house app.typeface.TypefaceManager. We want SettingsChallengesView and the other views, fragments and adapters to use the norbsoft TypefaceHelper library instead, so typeface handling follows one supported path rather than a homegrown one.

Right now SettingsChallengesView.createInto builds its Anko tree only when the container is non-null, and then runs TypefaceManager.applyToView on the finished root. The call is the only tie this file has to app.typeface, and the same pattern repeats across Anko components, adapters and fragments. Because the call sites all do the same thing, the switch is mechanical. I swap the import for com.norbsoft.typefacehelper.TypefaceHelper and call TypefaceHelper.typeface on the same root, keeping the null-container short-circuit and the single pass after the whole tree is built. I don't add a wrapper, since one method maps directly onto the other.

Some call sites pass a nullable root, like binding?.root in SearchFragment and SquadAdapter. I need to check that TypefaceHelper.typeface accepts or ignores null the way applyToView did. TypefaceHelper also probably needs initialising in the Application, which I still have to confirm. A check should show that settings challenge text still renders in the custom font.